Two things are wrong on the album list. Long-pressing an album the user can upload to (anything except "Stream") should open the options dialog with show, edit and delete. Instead it fails, because the support library will not add the dialog as it is built today. Separately, when the list reloads, for example after a new album is created from a photo upload, every album appears again beneath the existing entries. The list should show each album exactly once after any reload, and the long-press options should open and work: show opens the album, and edit and delete appear for the owner.

Today the list's load callback calls `mAdapter.addItems(result.getResults())`. The comment says it appends to whatever the adapter already holds. The server returns the user's full album list each time, so the first load is correct. Any later load, such as coming back after an upload has created a new album, stacks a second full copy under the first. The adapter already has `refreshAdapter`, which replaces its contents, and a full-list response needs exactly that. The empty-state check through `AlertLayout.dataChanged` and the progress bar handling after it can stay as they are.

The long-press path has a different cause. `onItemLongClick` builds an anonymous `DialogFragment` subclass inline and calls `show`. The support library accepts only public static fragment classes, because it has to be able to recreate them by name. An anonymous inner class is neither, so the add is refused before the dialog ever appears. The guard in front of it stays as it is: `album.isCanUpload()` and a name other than "Stream". The method also still returns true, so the press is consumed even when no dialog opens.

I'll move the dialog body into a named `public static class AlbumOptionsDialog` nested in the fragment. A static class loses the implicit references the anonymous one relied on: the enclosing fragment's `mAdapter`, the `album`, and the `position` captured at the press. I'll give the dialog package-level fields for those three and set them right after constructing it. Delete then calls `mAlbumList.mAdapter.removeItem(position)`. The alternative the framework points toward is passing values through an arguments bundle. That only works if `Album` can go into a bundle, which I'd still have to check, and the list reference can't go there at all. Direct fields keep this fix contained. The body of `onCreateView` otherwise stays as it is: the title, the show button, and hiding edit and delete when `album.getUser().getID()` differs from the current user's ID. Each handler still ends with `dismissAllowingStateLoss()`, and toasts still use the inflater's context.

On edge cases, delete still removes by the position captured at the press, not by album identity, and the dialog is dismissed before the request returns. Because the list now refreshes instead of appending, positions line up with the server's order after a reload. Without that, a position could point into a duplicated block. The fields set by hand are not saved with the fragment's state. Whether they survive the dialog being recreated, for example on rotation, still needs a look.

Nothing else in this file should need to change. The tag passed to `show` stays "photo_options_menu", and the layout and button IDs are untouched. I should probably check whether other screens build dialogs the same anonymous way, since they would fail in the same manner.

A test should cover both behaviours end to end. It should upload photos so albums exist, open the albums section, go away and come back, and assert that the grid's album names each appear once, including a newly created album. It should long-press an album the user owns and assert that the options dialog is showing with edit and delete visible. Tapping delete should then remove that album from the grid and from the server's list. A long press on an album owned by someone else should show only the show button.